The basic painter does nothing. A layer that holds it shows no points, lines, areas or raster image. Its tree entry has no icon, no name and no parent, and it never reports itself selected. Every call returns null, zero or false, or has no effect. I want the default painter to work. It should draw a vector layer's features using the layer's style, falling back to the view's default style when the layer has none. It should draw a raster layer's image unchanged. In the content tree it should appear as a named node with a small swatch of the colours it draws with.

Right now every method in STPainter returns a null, zero or false value or does nothing. That includes PaintLayer, PaintRaster, GetTreeIcon, GetName, GetParent, GetSelected and the tree painting hooks such as PaintNode and SetupNameWidth. The class also declares its own static TREE_ICON_WIDTH with no initial value, so it is zero. The base class STContent is gaining real behaviour for these same concerns: a parent, children, lock counters, selection, the popup menu, settings panels, tree painting and STX output. It also gets its own TREE_ICON_WIDTH of 16. If the painter keeps its overrides, they shadow all of that, and a painter node stays blank and inert however complete the base class becomes.

So most of the work is deletion. I remove every override whose only job is to return a default, and I remove the painter's own TREE_ICON_WIDTH so the base value applies. The painter then inherits naming, parenting, selection, menus, settings and tree painting from STContent. Three things are painter-specific: how a layer gets drawn, how a raster gets drawn, and what the tree icon looks like. The PAINT enum, with its single RASTER value, stays as it is. The import list narrows to the handful of types the class actually uses.

For PaintLayer I do not want the painter walking features itself, because the layer owns its features and its attribute table. Instead, a vector layer gets TheLayer.Paint(TheView, this, null) and draws itself through this painter. An STLayerRaster is cast and asked to Paint(TheView, this). It can then hand back either its raster or, probably, pyramid tiles through PaintRaster, which simply forwards to TheView.PaintRaster. That keeps tiling and resampling decisions in the layer and the view rather than duplicated in every painter. Those layer and view methods must exist with these signatures, so the STLayer, STLayerRaster and STView work alongside this needs a check that they line up.

The constructor calls SetName("Painter") so the node has a readable label in the tree. Because that call can throw, the constructor now declares throws Exception. Any code that does new STPainter() without handling or declaring that will stop compiling. Subclasses and whatever builds painters from the layer's painter menu or from STX need a look.

The icon draws the fill colour as a filled rectangle with a pen-colour outline, TREE_ICON_WIDTH wide. Edge cases matter here. The parent may not be a layer at all, or the layer may have no style; in either case I fall back to STView.NewDefaultStyle(). The requested height could be tiny or zero, so I clamp the image height to at least 4 to keep both rectangles valid. I also dispose the Graphics2D after drawing.

A test should pin down the dispatch. With a plain STLayer parent, PaintLayer must call the layer's Paint with this painter and a null third argument. With an STLayerRaster it must go through the raster Paint path instead, and PaintRaster must reach the view. The icon should measure TREE_ICON_WIDTH by max(4, height), including for a height of 0. Its fill and outline pixels should match the layer style's colours, and with no layer parent they should match the default style's. A new painter should probably report "Painter" as its name once STContent's SetName and GetName are in place.